The generated injection factories, PayloadBuilder_Factory among them, refer to their factory and provider types through short, unclear names (e.d.c_2 and f.a.a). That makes them hard to read and keeps them from lining up with the standard Dagger and javax.inject APIs that the rest of the DI graph presumably expects. Each factory should declare itself against Dagger's Factory and javax.inject's Provider, and keep its behaviour the same.

Right now PayloadBuilder_Factory implements c_2<PayloadBuilder> from e.d. It holds three fields typed a<Settings>, a<PlatformDetails> and a<AppDetails> from f.a. Its constructor and static create take those same a<...> types. By the class comment, get() asks each provider afresh and builds a new PayloadBuilder, and newInstance does the same from ready objects. None of that logic needs to change. The only trouble is the type names, which are unclear to a reader and don't plainly match the Factory and Provider contracts that other code would use to wire this class. My plan is to import dagger.internal.Factory and javax.inject.Provider and use them everywhere the old types appear.

I'm not adding a wrapper or adapter between the old names and the standard ones, because that would leave two parallel type families behind. Renaming at the declaration sites is also consistent with the same swap in InterstitialService_Factory, TagService_Factory, EventService_Factory and RemoteNotificationService_Factory. Every factory that calls create or the constructor must pass Provider instances after this. The component or module that wires them, and anything else still referring to c_2 or a, still needs a look. A test should build PayloadBuilder_Factory from three Providers and check that get() returns a distinct PayloadBuilder on each call, asking each provider once per call.